The LiveData streams in ConfigViewModel have names that don't match what they carry. The stream behind the settings row is called "overlays." The overlay row's stream is called "count." The shield row's images go out under "settings." Anyone wiring up the activity, or reading the view model, has to trace each click method by hand to find which handler gets what. That makes wiring mistakes easy. Each result stream should be named for the row it serves, and the behaviour of every row should stay exactly as it is today.

Right now onSettingsClick pushes a copy of the current item's settings, a List<OptionSet>, into overlaysResultData. onOverlayClick pushes the overlay's id, an Int, into countResultData. onShieldClick pushes the ShieldResult into settingsResultData. The activity hooks overlaysResult to OpenSettingsHandler, countResult to OpenOverlayHandler, and settingsResult to OpenShieldHandler. The wiring is correct, but every name points at the wrong concept. The worst case is settingsResult: it reads like the settings stream, yet it carries the shield.

I'll rename the fields so each one matches its click method and handler. Settings becomes settingsResultData/settingsResult, typed as List<OptionSet>. Overlay becomes overlayResultData/overlayResult, typed as Int. Shield becomes shieldResultData/shieldResult, typed as ShieldResult. I'll keep the declaration order: settings, then overlay, then shield. The name settingsResult stays but changes type from ShieldResult to List<OptionSet>. So every caller has to move together. If a stale observer is left on settingsResult, it fails to compile because OpenShieldHandler expects a different type. That's a useful check, but I still need to update the three observe calls in ConfigActivity in the same step. I should also search the project for any other users of overlaysResult, countResult or settingsResult, such as tests.

A cheaper option would be to add comments or aliases and leave the old names. That doesn't fix the confusion, so I'd rather do a plain rename now, while the only consumers are probably the activity and any tests. The null guard on currentItem stays unchanged in all three methods. A test should click each row and check that the event arrives on the matching stream with the right payload. It should also check that nothing arrives when currentItem is null.